The HTTP request helper is hard to read and awkward to call. Its callback parameters and checks rely on classes with unclear short names that do not say what they do. Callers cannot simply pass ordinary Kotlin lambdas (a success handler taking the response string, plus no-argument error, cancel and finish handlers). `request2` should accept the standard Kotlin function types and use the standard runtime checks. The behaviour must stay exactly as it is today. This matters because the callback adapter and other helpers are moving to the same standard types, and the signatures have to agree.

Today `request2` takes its callbacks as `l<? super String, f_2>` and `i.j.b.a<f_2>`. It checks its arguments with `g.e(value, "name")` and tests strings with `i.n.g.f(...)`. Reading the surrounding logic, `g.e` is a non-null parameter check and `i.n.g.f` is a blank test. The comment on the cookie branch says a blank cookie keeps the stored cookies. Only a non-blank one sets the `Cookie` header and calls `setUseCookie(false)`. File paths go through the same blank test before `addBodyParameter` is called.

The need comes from the callback adapter. `HttpCallback` is switching its fields and constructor to `Function0` and `Function1`. Whatever `request2` receives has to match those types, or the types won't line up where they are passed along. I could keep the unclear types and convert at the boundary. That would leave two names for one concept and keep these helpers alive for nothing. I'd rather move the signature straight to `Function1<? super String, Unit>` and `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter`, and the blank tests become `StringsKt.isBlank`, which are their plain standard equivalents.

The main edge case is blankness. `isBlank` treats an empty or whitespace-only cookie as blank, which probably matches the old test. So a whitespace cookie should still leave the cookie store in use, and whitespace paths should still be skipped. The null checks on `successFun`, `uri`, `httpMethod` and `cookie` keep throwing on null. `errorFun`, `cancelFun` and `finishFun` stay unchecked, since the adapter already skips them when they are null. The catch block calls `checkNotNullParameter` on a string literal, which can never fail. I'm keeping it as it is so this stays a type and name change only.

Other places need to change with it. `HttpCallback`, `AddressListView` and `DrawableHelper` are moving to the same types. Every caller of `request2` still needs a look to make sure it compiles against the new parameter types. A test should confirm four things: a blank or whitespace cookie leaves `setUseCookie(true)` with no `Cookie` header; a non-blank cookie sets the header and turns the store off; blank paths in `fileMap` add no body parameter; and a null `successFun` or `uri` is rejected before any request is built.